On the language selection screen, tapping a language in the popup dialog should apply that language, but the click callback is wired through an unclear helper from an unrelated library instead of the activity's own handler. Language choice should go straight to the activity's handling.

At present MainLanguageActivity sets onClickTextView to `new com.google.firebase.sessions.f_2(this, 5)`. This is an opaque class with a magic argument, and nothing local shows that it forwards the position to onLanguageChosen. The activity already has a static path that calls `mainLanguageActivity.onLanguageChosen(i)`, probably dispatchLanguageChosen. So I replace the callback with a lambda that calls `dispatchLanguageChosen(this, position)`. The comment about assigning it before the delayed dialog is posted still holds, so the assignment order stays as it is.

The dialog is built with this callback. The dialog class, Custome_Dialogue_New, which ExamActivity also uses, probably expects the rtoexam OnClickTextView type. So I make the local OnClickTextView extend that interface, which keeps the callback assignable. I still need to check that the two onClickItem(int) signatures match, so the lambda stays a single abstract method. A test should check that tapping item i in the dialog calls onLanguageChosen with i.